The ObjectBox metadata class for the Channel entity is named Channel2, which breaks the EntityInfo naming used by Asset, Element, Model and Publication. That makes channel queries harder to read and search. The class should follow the convention, with every reference updated so the build still compiles.

Right now EntityMapper.upsertChannel finds an existing Channel with a query on Channel2.idProperty. The same Channel2 class also feeds the property ids and entity instance in ChannelCursor, the channels relation in PublicationEntityInfo, the link filters in PublicationQueries, and the entity registration in ObjectBoxModel. The "2" suffix is unclear and reads like a duplicate entity, while its neighbours use the EntityInfo suffix. I am renaming the class itself to ChannelEntityInfo rather than adding a wrapper or alias, so there is one name to grep for and the pattern matches its neighbours. TagProperties gets the same treatment, becoming TagGroupEntityInfo.

This is a pure rename. The property ids, the ChannelIdGetter nested type and the instance singleton keep their shape, so the stored data and model bytes should be untouched. In this file only the import and the upsert lookup change. CdnFile2 and Container2 still carry the old style and probably deserve a later look. No new behaviour needs a test. A clean compile, plus an existing upsert or query test finding a Channel by id, is enough.